The SuggestPickupOptions$Builder constructors take parameters named bool, str and num, and the defaults-mask constructor uses the same names. Callers and readers cannot tell which argument is the allow flag, which is the loading message and which is the timeout without tracing the assignments. The parameters should carry the names of the fields they fill, matching the neighbouring builders, with no change in behaviour.

Right now the three-argument SuggestPickupOptions$Builder constructor assigns bool to allowSuggestPickup, str to suggestPickupLoadingMessage and num to suggestedPickupLoadingTimeoutSeconds. The defaults-mask constructor forwards those same names, nulling each one when its mask bit (1, 2 or 4) is set. Nothing is wrong functionally. The problem is readability: the types alone don't say what each slot means, and the mask comment talks about allowSuggestPickup, the message and the timeout while the code talks about bool, str and num. I'm renaming the parameters in both constructors to the field names. I'm not reordering them or touching the bit logic, so the mapping stays exactly as it is. I'll leave the trailing int i and the DefaultConstructorMarker alone, the same way the other builders keep them.

The same cleanup applies to the related classes. SuggestPickupOptions' own defaults constructor, PoolOptions$Builder, ProductConfigurationRowData$Builder and Data$Builder get matching names so the style is consistent. Because a parameter rename doesn't change any signature, callers shouldn't need edits. I'll still want to check that nothing relies on parameter names, such as reflection. A quick test can pin down the mapping: build with each mask from 0 to 7 and confirm that each field is either null or the supplied value, as its bit dictates.